Tapping "all diseases" on a patient screen can send no disease list to the all-diseases page. This happens before the patient's info has loaded, for example when the patient doesn't exist for this doctor, or when the patient has no disease list. That page should open and show an empty list instead of breaking.

In this BasePatientActivity, the txt_all_disease click puts mUserDiseaseEntity into the intent under AllDiseaseActivity.KEY_PATIENT_ENTITY, and AllDiseaseActivity reads it back in onCreate. That field stays null until patient info is set. It also stays null if the patient came with no disease list. So in those cases the extra is null, and AllDiseaseActivity probably fails when it builds its list from it. I could make AllDiseaseActivity tolerate a missing extra. But the other BasePatientActivity passes the same field under "disease_simple_list" and has the same gap, so the fix belongs at both senders. There, I'll substitute a new empty ArrayList of UserDiseaseEntity when the field is null. The receiver's contract then stays "always a list". I won't initialise the field to an empty list, because other code may rely on null meaning "not set yet", and that still needs a look.

A test should open EvaluateListActivity for a patient the signed-in doctor doesn't follow, and wait for the "患者不存在" toast. Then it should tap txt_all_disease and start the resulting AllDiseaseActivity. Its list, minus header and footer views, should hold zero rows.